The agency edit screen's click handler for back, the right toolbar icon and the two collapsible sections (agency info and extended info) is typed against short, unclear runtime names instead of the standard Kotlin function and unit types. It also imports the view-id holder from an old package. The rest of the app is moving to the standard Kotlin types and the shared `app.ViewIds` location. This handler should do the same so it compiles alongside the other click handlers and reads clearly. What users see must not change: the same clicks toggle the same sections and rotate the same arrows.

Right now `ExtendInfoToggleListener` extends `x1.p.c.h` and implements `x1.p.b.l<View, x1.k>`. Its entry point is a method called `e` that returns `x1.k`, and every handled branch ends by returning `x1.k.a`. The null checks go through `x1.p.c.g.e` for the incoming view and `x1.p.c.g.d` for looked-up views. Those names say nothing about what they are. The view ids come from `app.mobile.sales.core.ViewIds`. The sibling handlers, `ToggleClickListener` in the promotion screen and `LoginClickHandler`, are being moved to `Lambda<Unit>`, `Function1<View, Unit>`, `Intrinsics` and `app.ViewIds`. If this class keeps the old shapes, it stops matching how `AppUtilsKt.setOnClick` and the other call sites probably expect a click action to look.

The fix is a straight type and name swap. The class extends `Lambda<Unit>` and implements `Function1<View, Unit>`. The method becomes `invoke(View)` returning `Unit`. The parameter check becomes `Intrinsics.checkNotNullParameter(it, "it")`. Each view lookup is checked with `Intrinsics.checkNotNullExpressionValue`, using the same label strings as now: "lnAgencyInfo", "ivTitleAgencyInfo", "lnExtendInfo" and "ivTitleExtendInfo". Each handled branch returns `Unit.INSTANCE`. `ViewIds` comes from `app`. I could wrap the class in a small adapter and keep the old base types, but that keeps the unclear names alive in one more place and splits this handler from its siblings. The swap is the smaller and more consistent option.

The toggle logic stays exactly as it is. Each of branches 2 and 3 reads the section twice through `findCachedView`. `wasHidden` is cleared when the visibility is anything other than 8, so an INVISIBLE section counts as shown. When the section is GONE, the arrow rotates to 0 and `visibility` stays 0. Otherwise the arrow rotates to 180 and `visibility` becomes 8. Branch 0 calls `requireBaseActivity().onBackPressed()` and branch 1 calls `onRightIconClick()`. The `switch` on `branch`, its default case, and the `branch` and `owner` fields are not part of this work.

There are a few loose ends. The constructor is outside the hunks I'm touching. `Lambda` takes an arity, so whatever super call the constructor makes needs a look to confirm it passes 1, as `UpdateStatusClickAction` in the new popup does. Any code that still calls `.e(view)` directly on this listener has to switch to `invoke`. I should search for those calls rather than assume there are none. `app.ViewIds` also needs to define `lnAgencyInfo`, `ivTitleAgencyInfo`, `lnExtendInfo` and `ivTitleExtendInfo`. The other moved files only prove that the class exists, not that these fields are there.

Null handling changes in name only. Passing a null view should still fail at the parameter check with "it" as the name. A null from `findCachedView` should still fail at the expression check with the view's id name. The messages come from the standard runtime now, so a test should assert the exception type and the referenced name, not the exact wording.

A test should cover both section branches in three starting states. A GONE section becomes VISIBLE and its arrow rotates to 0. A VISIBLE section becomes GONE with the arrow at 180. An INVISIBLE section also becomes GONE with the arrow at 180. It should also check that branch 0 calls `onBackPressed` on the base activity, that branch 1 calls `onRightIconClick`, and that every handled branch returns `Unit.INSTANCE`. Finally, an instance should be accepted wherever a `Function1<View, Unit>` click action is expected, which confirms the new type shape.